Two problems in the web container. First, if a page opens a payment or other external link and no installed app can handle it, the activity crashes. The user should instead see a toast saying "未找到可打开此链接的应用". Second, when a page opens a file input before the user has agreed to the privacy policy, the page is never told the request ended. That file input should get an empty answer so the page can continue.

In shouldOverrideUrlLoading, both the String and request-based paths build an ACTION_VIEW intent for non-http schemes and call startActivity directly. When nothing resolves the scheme, for example an xsfpay link with the payment app missing, Android throws ActivityNotFoundException and the whole activity goes down. I'll wrap those two calls and show the "未找到可打开此链接的应用" toast. Both still return true, so the WebView doesn't try to load the custom scheme itself. I prefer catching the exception over querying the package manager beforehand because package visibility rules make that check unreliable. The catch also covers both branches the same way.

In onShowFileChooser, the callback is stored in mFilePathCallbackArray and showPicChoose runs only when the "privacy_agreement" flag is false. The comment on that flag is misleading: true means the user has not agreed yet. In that case we return true but never answer the callback. The page's input then hangs, and because the callback is still stored, the next call answers it with null only late. I'll correct the comment and call cancelFilePath in the not-yet-agreed branch. That should probably deliver null and clear the stored callback, which is worth confirming.

Tests should pin down both fixes. With Robolectric checkActivities on, an unresolvable xsfpay URL should return true and produce the toast. With the flag set to true, the chooser callback should receive exactly one null.